On a user's own zone page, a user can open the more menu, choose "更换背景" (change background), and then back out of the photo picker without choosing anything. Nothing covers that path today. Backing out should leave the zone page open and unchanged: no crash, no finish, no crop screen started on an empty result, and the user's profile (e.g. "广场舞小王") still shown.

The zone tests already log in, open the zone through the lwt://uc/myzone scheme, and drive the more-menu dialog. Picking the first entry of the dialog list after "更换背景" starts the gallery activity, PhotoWallActivity. What the zone activity does when that request comes back cancelled with a null Intent has no test. That case is easy to get wrong: an onActivityResult that reads data without checking it, or that starts the cropper on any result, would fail or open a crop screen for nothing. I want a test to pin the expected behaviour before anyone touches that handler. If the test fails, the zone's result handling probably needs a guard, and that still needs a look.

I'm adding a test to ZoneJobsTest and reusing the existing helpers: host.login, AppHost.settle, DanceTeamJobsTest.click and text(). I check that the started intent really targets PhotoWallActivity, so the cancel goes to the right request. Then I feed in RESULT_CANCELED with null data through receiveResult and settle. After that I assert three things: the activity is not finishing, no further activity was started (so nothing was cropped), and the page still shows the user's name. Passing null data rather than an empty Intent matches what a real back-out delivers.